The overlay's tap gestures call the service's launcher-opening method directly, unlike the other overlay listeners, which are being moved onto static entry points on BootService. Taps should open the launcher through that same shared path, so all callers behave consistently.

Right now GestureListener opens the launcher through the service instance, calling service.showLauncher with showPad and vibrate. This happens on double tap when doubleTap is set. It happens on single tap-up when doubleTap is not set. The drag and touch listeners are switching from calling service.updateCloseView to BootService.callUpdateCloseView(service, …). The tap path should follow the same pattern, so that launching no longer depends on an instance method being reachable from the listener.

I'll route both taps through a static BootService.callLaunchTarget. It takes the service plus the same showPad and vibrate flags, so the arguments stay exactly as they are. The doubleTap gating and the return values stay untouched. That keeps the choice between single and double tap unchanged: with double tap on, single taps still do nothing. I still need to check that callLaunchTarget exists on BootService with this signature and does what showLauncher did. I also need to check whether any other caller of showLauncher remains. A test should confirm that a double tap launches only when doubleTap is true, and a single tap-up only when it is false.